DependencyDescription builds its component and reads its injected set through short, unclear names like d4.c_2, r_2 and e_2. These are hard to read and tie the class to them. It should use the public Firebase components API so the factory can be wired into a ComponentRuntime and tested.

Today createFactory chains e, b, e and c on d4.c_2, passing r_2.k(Dependency.class), to declare a Describable with a set dependency on Dependency. createInstance then takes a d4.e_2 and calls f(Dependency.class) to get that set. The intent is readable from the shape, but the names are unclear and cannot be registered with a real ComponentRuntime. So I map each call onto its Firebase counterpart: Component.builder(Describable.class), add(Dependency.setOf(Dependency.class)), factory and build, and ComponentContainer.setOf in createInstance. Our own class is also called Dependency, so the Firebase one has to be written fully qualified rather than imported. An adapter around the old types would keep the unclear names alive, so I replace them instead.

Behaviour should stay the same: the injected set, then DependencyRegistry.getInstance(). A test should build a runtime with two intoSet Dependency contributions. It should accept either order for the injected set, since set order is not guaranteed. It should then check that the registry is read again on each describe call.